DualStackedAvatarView still sets its left and right avatar shapes through setShape() calls on the image views. The rest of the avatar code now assigns shape, size, spacing and border as properties. This view needs to match so it builds and reads consistently, with setLeftImageShape and setRightImageShape behaving as they do now.

Right now setLeftImageShape and setRightImageShape are expression-bodied functions that forward to leftImageView.setShape(shape) and rightImageView.setShape(shape). Other callers (StackedAvatarView, the header and bundle card components, the callback dispatcher) are switching to property syntax: `shape = …`, `isBorderEnabled = …`, `size = …`. That suggests the image view now exposes shape as a Kotlin var. If so, the explicit setter call from Kotlin probably stops compiling, or at least becomes inconsistent.

I keep both public functions with the same names and parameters, so every caller of this view stays untouched. I only change the bodies to assign `shape`. An assignment is not an expression in Kotlin, so the `=` body has to become a braced block body. Nothing here depended on the return value, which was Unit anyway. The URL handling and right-layout adjustment stay as they are. A test should check that each setter lands the given SingleAvatarShape on the matching image view and leaves the other one alone.